The header comment above SCREENS_BY_TEMPLATE and SCREENS_BY_PAGE_TYPE in AccountStore lists module screens by template id and pageType. It does not say which of those numbers the app's code actually uses and which were simply picked. Maintainers could treat a chosen id as a fixed contract, or change a real one. The comment should say which is which.

The comment block explains that plain module screens are looked up first by template id and then by the template's pageType. Any other pageType falls back to DEFAULT_SCREEN. It does not say where the numbers come from. Some template ids (2, 22, 24, 45, 46, 220, 800, 605) and the page types 300, 301 and 303 appear in the code. The others (20, 235, 270, 600, 604, 613, 614 and the remaining page types) were chosen for this table. A reader can't tell the two groups apart. That matters when tests add templates, such as the new AccountStoreTest building templates 40 and 41, or when someone renumbers entries.

I'm only extending the existing sentence, not adding per-entry comments, so the provenance sits in one place next to the mapping tables. The behaviour of the tables does not change, so no test is needed. I still need to check that the listed ids match the entries actually registered in both SparseArrays.